CircleImageTransformation implements an interface and overrides methods whose names (d0, a, b) are unclear, so it is hard to tell what library it plugs into or what each method does. It should state plainly that it is a Picasso image transformation with readable method names, so maintainers can understand and safely change it.

Right now the class implements c.g.a.d0 and overrides a(source: Bitmap), which crops the centred square and draws it as a circle, and b(), which returns the cache key "circleImageTransformation". The method names say nothing, and the class name, the comments in a and the key string are the clues to its role. The shapes match Picasso's Transformation interface, which has transform(Bitmap) and key(). So I implement com.squareup.picasso.Transformation and rename the overrides to match. The drawing logic and the key string stay as they are, so cached results should still line up. Keeping the opaque names with extra comments would leave callers and future readers just as lost.

The same cleanup is happening elsewhere. RatingsApi moves from the v.* annotations to retrofit2's POST, Path, Body and Response, so this belongs to a wider move to the real library names. I still need to check that Picasso is a declared dependency and that call sites passing this transformation still compile. A test should check that transform gives a square output whose side is the smaller source dimension, and that key() returns "circleImageTransformation".